Two tests in NetVideoTest fill the DVR list to its limit of 50 entries by repeating the same loop and store call. The duplication makes the tests noisy and means the limit is spelled out twice. The full-list fixture should exist in one clearly described place, and both tests should keep behaving exactly as they do now.

Right now addRefusesBadEntries and the later connect test each build a String[50][] by looping i from 0 to 49. Each entry is entry("D" + i, "d.example", 5500), and the array is passed to store. The first test then checks that one more add is refused. The second reopens the list and clicks position 49. Both copies are identical, and the 50 is presumably the list's capacity. I want one static method in the test class, documented as storing as many entries as the list holds, that both tests call. I could move it up into Steps, but the fixture only concerns this screen's list, so it stays local.

The helper has to produce exactly the same entries, names, host and port as before. Otherwise the click on index 49 may land on something different and the refused-add assertion may stop meaning "refused because full". The tests should still pin down both behaviours: an add is refused once 50 entries are stored, and the last stored entry can be selected. Nothing else in the test class has to change. NetVideo and PlayVideo change at the same time, so I'll still rerun these tests against them.